The engine's app-open and app-close notifications reach us through a listener whose names hide their meaning. It is called a text listener. An app opening arrives as onText, and an app closing arrives as onError, even though each one carries an app package. Anyone implementing or reading the callback is misled, and the log lines in the application already say "onEsAppOpen"/"onEsAppClose". The wanted outcome is that the listener, its config accessors and its callbacks say plainly that they hear JS apps open and close, by package.

Today the engine adapter, DradeLorHost, forwards EsCoreManager's onAppOpen to the config's TextListener as onText(appPackage) and forwards onAppClose as onError(appPackage). SdkApplication implements TextListener and registers itself through setTextListener. Listeners.attach also makes any LifecycleCallback that is a TextListener the config's listener. Nothing about an error happens on close, so onError invites someone to treat it as a failure path. The parameter names text and errorMsg also hide that the value is a package name. The debug logs in SdkApplication already use the right names, which shows the mismatch.

I will introduce a dedicated interface, EsAppListener, with onEsAppOpen(String appPackage) and onEsAppClose(String appPackage). EsSdkConfig's field and its setter and getter become esAppListener, setEsAppListener and getEsAppListener. I prefer a clean rename over keeping TextListener as a deprecated alias. The contract is internal to the bridge, and keeping two interfaces would leave attach and the config unsure which one to honour. The behaviour stays the same: open still maps to the first callback, close still maps to the second, and the close path in SdkApplication keeps releasing the engine and DLNA as before.

Every implementer and caller has to move together. That covers SdkApplication, Listeners.attach, DradeLorHost, the javadoc in those classes, and the tests. Other users of TextListener probably exist and still need a look. Tests should pin down two things. ZeroPageActivityTest should record "open" and "close" entries through the new callbacks. SdkApplicationInitFailureTest should check that starting the engine attaches the application as the config's EsAppListener, even when init is refused.